The learning-history and learning-rank screens each keep a list of their tab buttons under the name `checkImageTextList`. The list actually holds `CheckedTextView` tabs, not checkable image-text widgets, so the name misleads anyone reading the tab-selection code. The field should be renamed in both screens so the name matches what it holds. Nothing else should change: tab order, checked state and text colours must stay exactly as they are.

In the history screen, `checkImageTextList` is a `List<CheckedTextView>` filled in `fillView` with four tabs, in the order all, day, week, month. The comment there says this order is the tab index used by `setCheckedIndex` and `setTabSelection`. `setCheckedIndex` loops over the list, checks the tab whose position equals the index, and colours that tab white and the others #4A7564. The rank screen copies this pattern with only the week and month tabs. The name says "image text", but the element type is `CheckedTextView`, so I'm renaming the field to `checkedTextViewList` in both activities.

This is a rename only. Insertion order, the loop bounds and the colour logic stay as they are, so an index outside the list still leaves every tab unchecked, as the existing doc comment says. The field is package-private, so other classes in the package could reference it. Those classes still need a search, along with any remaining uses inside each activity such as click handlers. Both screens change together so the shared pattern keeps one name. There is no new behaviour to test. The check is that the project compiles and that tapping each tab still checks and colours only that tab.